Several places in the sliced-rectangle code still cast values to float right before doing arithmetic or passing them to the rendering context, even though those values are probably already floats. The casts make the fixed-edge factor calculations, the content-to-model ratio methods and the texture-matrix scaling harder to read, and they suggest a need for conversion that may no longer exist. I want these spots cleaned up so the float math reads plainly, with no change at all to the computed factors, ratios or texture scaling, since any drift would show up directly in how the nine-slice edges are drawn.

Today the fixed-edge factors are worked out by multiplying each fixed pixel count by squishFactor, casting the product to float and dividing by modelWidth or modelHeight. getContentToModelWidthRatio and getContentToModelHeightRatio cast the result of computeScalingFactor to float before dividing by the model size. The texture-matrix setup casts textureImgWidthToBufWidthRatio and textureImgHeightToBufHeightRatio to float before handing them to applyScale. Those casts only do work if some operand is an integer or a double, so I want to drop them and let the expressions stand as plain float arithmetic.

The risk is integer division. In the fixed-edge factors the cast sits on the product, before the division, so if fixedLeftPxls, squishFactor and modelWidth were all integers, removing it would cut a value like 0.1 down to 0 and wreck the inner edge positions, which the comments say start at -0.8 for a 0.1 left factor. The same goes for computeScalingFactor divided by modelWidth or modelHeight. Before I remove anything I need to confirm that squishFactor, the fixed pixel counts or the model sizes are float, that computeScalingFactor returns float, and that the two texture ratio fields are float. If any of them are double, the compiler flags the narrowing, so those spots show up at build time. If any are int, the code still compiles and is silently wrong, so the types are what I have to check. Related declarations elsewhere may be changing together with this, and that still needs a look.

A test should lock down the numbers. Ten fixed pixels in a 100-wide model with no squish should give a fixedLeftFactor of 0.1, not 0. The content ratio methods should still return exactly 1 when contentLeft or contentTop is -1, and should give fractional values, not truncated ones, when control pixels are present. The texture scale passed to the context should match the image-to-buffer ratios for non-power-of-two images.